The promo tag filter's view model still uses the old static `Transformations` helpers, which no longer fit the lifecycle library the project is moving to. The tag list must keep working after that move, and observers must still never receive null.

Right now `liveTagList` wraps a `Transformations.switchMap` on `liveModule` inside a `Transformations.map`. The switch map asks `promoRepository.getTagList` for the selected module's tags. The map turns a `DataResult.Success` into its data, or an empty list when the data is null, and gives an empty list for any other result. Newer lifecycle versions expose `switchMap` and `map` as Kotlin extension functions. So I'll write this as a plain chain, `liveModule.switchMap { ... }.map { ... }`, import the two extensions, and drop the `Transformations` import. The chain reads in the order the data flows, which the nested static form does not.

With the extension form, the type of `it.data` may probably not infer as `List<String>`. I'll use a safe cast, `as? List<String>`, that falls back to `emptyList()`, so the LiveData keeps its non-null list contract. The cast is unchecked on the element type, and I accept that. Other view models in the project that still use `Transformations` probably need the same rewrite, and that still needs a look.

A test should pin down four things. A Success with tags yields those tags. A Success with null data yields an empty list. Any non-Success result yields an empty list. Changing `liveModule` switches to the new module's tag source.